Icon loading in IconLoadTask, and in TournamentIconLoader too, calls the image request API through unclear single-letter names (j, I, E, and a field g). It also builds the cross-fade factory with a raw two-argument constructor. The fetch-with-500ms-cross-fade behaviour should read through the library's public, descriptive API so it can be maintained.

Right now run() returns early when NetUtilsKt.isNull(icon) holds. Otherwise it builds a RequestBuilder<Drawable> through ImageRequests.buildRequest and calls j(url) on it. It makes a DrawableCrossFadeFactory(500, true), assigns that straight into the transition options' field g, and then chains I(transition).E(icon). From context these most likely mean load, transition and into. Writing to the field directly skips the options object's own setter, and none of the names say anything about what happens.

I'll switch to load(url), build the factory with DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build(), set it through transition(crossFade), and finish with req.transition(transition).into(icon). I'm using the builder rather than keeping the constructor because it states what the flag means. The null-view guard stays exactly as it is. TournamentIconLoader has the same block and needs the same edit, and other callers probably need a check too. A test should confirm that a non-null view gets the URL loaded with a 500ms cross-fade, and that a null view does nothing.